Several accessibility wrappers use misleading local and parameter names, for example a variable called `cell` that holds a whole vector of cells, or a constructor parameter called `source` that is really the parent list box. These names make the reflection-heavy code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In the list box's row count, the value read by reflection from the first column's `cells` field is a Vector of all that column's cells, yet the local is named `cell`. Calling `.size()` on something named in the singular reads like a bug. In the table header, the constructor parameter is named `source`, which is the same name the base classes use for the wrapped component, and here it means the parent `AccessiblePJListBox`. A reader can easily mix the two up. I'll rename these to `cells` and `parentListBox`. The other wrappers get the same kind of tidy-up.

This is a purely local rename, so I am not adding helpers or restructuring the reflection calls. The casts, the null and size checks, and the single-column assumption all stay as they are. The `obj` argument to `super` is untouched. Nothing outside these methods refers to these names, so no callers change. A test that checks the row count against the first column's vector size, and that the header keeps a reference to its parent list box, would confirm that behaviour has not changed.